Anonymous ReplicatedShape subclasses in the fluid blocks still declare createShapeWithStaticProperties_xjal and setShapeDynamicProperties_xjal against the raw Shape type. The signatures should use the element type the replicated shape is parameterized with, so every block matches the generic contract consistently.

In FluidToAgent the activity indicator is an anonymous subclass that creates and updates ShapeOval instances. Yet its createShapeWithStaticProperties_xjal returns Shape, and setShapeDynamicProperties_xjal takes a Shape that it immediately casts to ShapeOval. This only lines up if the base declarations use plain Shape. The other fluid blocks (FluidExit, FluidSource, AgentToFluid, FluidDispose, BulkConveyor, Pipeline) follow the same pattern. The likely cause is that the ReplicatedShape base methods are moving to the type parameter. If so, the Shape parameter overload would stop overriding, and @Override would fail to compile here.

I'll make the signatures return and accept ShapeOval, matching the oval this block builds. I'm leaving the inner cast in place; it is now redundant but harmless. I'm not widening the base class instead. Every override across the blocks has to change together, including the ShapeRectangle and ShapePolyLine cases. The test is simply that each block compiles and its replicated indicators still render and update.